The consult chat list has several problems. Tapping a video message crashes the app when no installed app can play video; the same happens in the meeting chat. Because rows are recycled, a drug or goods card without its own list can show another message's items, and its pay button can still act for that other message. When a quick-reply option is picked and sending fails, the options never come back, so the user cannot try again. Video taps should fail quietly, each card should show only its own data, and a failed quick reply should become selectable again.

Video messages in this adapter build an ACTION_VIEW intent with a "video/" MIME type and hand it straight to mContext.startActivity. The comment on the incoming branch already says what happens when no installed app claims that type: startActivity throws ActivityNotFoundException, and nothing catches it. The outgoing branch has the same call, and the meeting adapter has two more. I want the tap to do nothing in that case rather than crash. I'll wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty. A toast would be nicer, but that means adding a message string, and the immediate goal is to stop the crash. I'll update the comment so it says the exception is caught.

The drug and goods cards have a different kind of bug. They fill in_drugs_list, out_drugs_list and in_goods_list only when their inner condition holds, which is probably that the item has a non-empty list. On the other path they leave the RecyclerView alone. Since rows are recycled, a holder that last showed one message's drugs keeps that adapter when it is bound to a message that has none. The goods card is worse, because the goods_pay click listener survives too. A tap would then open payment for whatever message the holder showed before. For each of these, the fix is to reset the view when there is no data: set the RecyclerView's adapter to null, and for goods also clear the goods_pay listener.

Quick replies have the same recycling issue with message_in_view1. When isSelect is false, the options adapter is attached, but nothing makes the view visible. The other path probably hides it, and I still need to check that. If it does, a recycled row could keep the view hidden even though it has live options. Calling setGone(R.id.message_in_view1, true) in the unselected path makes that explicit.

The bigger quick-reply problem is that isSelect is set as soon as the request goes out, and both network callbacks are empty. If sending fails, the options stay on screen until the next bind and then vanish for good, so the user has no way to retry. I'll pass the item into the send so onFailure can set isSelect back to false and call notifyDataSetChanged, which brings the options back. I'm setting the flag before the request, not after, so a callback that fires quickly cannot have its reset overwritten. The public three-argument method may have other callers, and I'm not changing its signature. It will delegate to a private version with a null item, and the failure path checks for null, so those callers behave exactly as they do now. Success still changes nothing, and I'll say so in the javadoc.

One edge case is the rebinding on failure. notifyDataSetChanged rebinds every row. That costs more than updating one row, but it avoids having to find the item's position inside a callback where the list may have changed. The options stay visible between the tap and the response. Rapid double taps could therefore send twice, and this change leaves that as it is.

Tests should cover four things. Tapping a video with no player installed must not crash. A recycled drug or goods row without data must show an empty list, and its pay button must do nothing. A failed quick-reply send must make the options selectable again, while a successful one must leave them selected. The existing three-argument call must still do nothing on failure.